The statement binders in app.data cast their argument to an oddly named type, v3.e_2, and call cryptic methods c and i that take their arguments in opposite orders. They should work directly with SqlDelight's SqlPreparedStatement, so that each binding is readable and its parameter position is easy to check.

BindLongAndKey currently casts its argument to v3.e_2. It null-checks the key and the statement. Then it calls c(0, value) for the long and i(key, 1) for the string. One call puts the index first and the other puts it last, which is confusing. Any binder mistake here stores values silently in the wrong columns, so the argument order matters. I'm switching the cast and the calls to SqlPreparedStatement's bindLong(index, value) and bindString(index, value). The positions stay the same: the long goes to 0 and the key to 1. The null checks and the Unit return also stay as they are.

I could wrap e_2 in a small helper instead. However, the Kotlin Binder base is moving to (SqlPreparedStatement) -> Unit. If this class kept the old cast, it would probably fail when a real statement is passed in. So every Java binder has to change along with it: BindKeyAndLong, BindNameUrlCount and the rest. The code that calls these binders probably needs a look too. A test should pass in a recording fake SqlPreparedStatement and assert exactly two calls: bindLong at 0 with the value, and bindString at 1 with the key.